Every date/time converter reaches its formatter through a wrapper object's `formatter` property, e.g. `IsoDateTimeFormatter.formatter`. That extra layer adds nothing. Callers should use the shared ISO formatters directly, with the same output and the same parsing behaviour as today.

Right now ZonedDateTimeConverter imports IsoDateTimeFormatter from app.json.dates. It calls IsoDateTimeFormatter.formatter.parse(json.getAsString(), ::parseZonedDateTime) in deserialize and IsoDateTimeFormatter.formatter.format(src) in serialize. The other converters follow the same pattern: Instant, LocalDate, LocalTime, LocalDateTime, OffsetTime and OffsetDateTime each have their own Iso…Formatter holder. I'm going to expose each formatter as a top-level value in app.json.dates, named isoDateTimeFormatter and so on. Each converter then imports that value and calls parse and format on it directly.

The renamed values have to be the same formatter instances the holders wrapped. That keeps serialize and deserialize symmetric, which the comments in these classes depend on. The dates package itself needs changing too, and any other reference to the old holders probably needs a search. A test should round-trip a ZonedDateTime through serialize and deserialize and check that the serialized string is byte-for-byte what it was before.